The enter-phone sign-up screen's view model keeps its transient flags and the last user-exists response in a project-specific saved-state wrapper. That wrapper's `put` takes the value before the key, which is easy to get backwards. It also does not match how the rest of the app obtains saved state. The screen should use the standard AndroidX `SavedStateHandle` for the same keys and values, so its state flows like any other ViewModel's. The screen must also keep compiling against the current accessors on the phone-user model and the platform helper.

Today `EnterPhoneViewModel` takes a `SavedStateStore` as its `savedStateHandle` constructor parameter. It uses it in a few places. It sets `KEY_SELECTING_PHONE` to true when the country picker button is pressed. It sets `KEY_SELECTING_MARKET` to true when the resolved country is not available, before emitting the market selection navigation. It stores the user-exists response as JSON under `KEY_RESULTS` before branching. When the screen returns, it reads the two flags with `get<Boolean>` and resets them to false. Every write goes through `put(value, key)`, with the value first, which reads oddly and invites swapped arguments.

I want to replace that dependency with AndroidX `SavedStateHandle`. The reads already use `get<Boolean>(key)`, and that call looks the same on the AndroidX type, so they can stay as they are, including the `== true` comparison that treats a missing entry as false. I'll rewrite the writes with the indexed setter, `savedStateHandle[KEY] = value`. That puts the key first and removes the ordering hazard entirely. I could add an extension that keeps the old `put(value, key)` shape, but that would preserve exactly the confusing signature I'm trying to remove. Using the handle's own operator is simpler. I'll drop the `SavedStateStore` import and import `androidx.lifecycle.SavedStateHandle` in its place.

I need to check the value types, because a real `SavedStateHandle` must hold bundle-compatible values to survive process recreation. The flags are Booleans. The result is whatever `userExistsAdapter.toJson(results)` returns, which for a Moshi adapter is a String. Both are fine. The key constants don't change, so state restored under them keeps its meaning. One behavior worth keeping in mind is that resetting a flag writes false rather than removing the key. That behaves the same as before for the `== true` checks.

Two other spots need adjusting so the file compiles against the current shape of neighbouring types. The phone-user object now needs an explicit `setDynamicTopUp(...)` call instead of property assignment. The value stays the negation of `userExistsData.isKnownUser`, so newly registered users still get true. `platformHelper.isMobile` is probably a function now rather than a property, so the `UserExistRequest` construction will call `isMobile()`. The argument order of phone number, mobile flag and the verification feature flag stays the same. I'm inferring both accessor changes from the types as they are now, and I should confirm them against their declarations.

Outside this file, whatever constructs the view model has to supply a `SavedStateHandle`. That is probably a factory or DI binding that currently provides a `SavedStateStore`, and it should obtain the handle the standard way. Any test fakes or helpers built around `SavedStateStore` for this screen need replacing. I should also check whether anything else still uses that wrapper before deciding whether it can go.

For tests, a `SavedStateHandle` can be created directly, optionally seeded with a map. Tests should pin several behaviors. After `SelectCountryButtonAction`, `KEY_SELECTING_PHONE` is true and the phone-country navigation is emitted. When that flag is set on return, it is reset to false and the country comes from `current.active.country_iso`. An unavailable country sets `KEY_SELECTING_MARKET` to true and emits `MarketCountrySelectionNavigation`, and the flag is cleared on return. The JSON stored under `KEY_RESULTS` round-trips through the adapter. A registration test should also confirm that the dynamic top-up value is the inverse of the known-user flag.